The SafeguardHandleFragment hard-codes raw integer resource IDs for its layout, notify-bar drawable, bar text colours and the failure toast string. These numbers are unreadable, and they break silently when resources are added or regenerated, so the screen can show the wrong layout, image or message. Every resource should be looked up by name, the same way as the related after-sales and safeguard fragments.

Right now `applyStyle` sets the notify-bar image with 2130837698 and colours `tvBar1` and `tvBar2` with 2131230866 and 2131230852. `getLayoutId` returns 2130903230. Both failure paths toast 2131493879: `onLoadFailed` and the else branch of `handleResult`. Those values only hold for one particular generated R class. Any new resource can renumber them, and the compiler cannot tell. The fix is to import the app's `R` class and use symbolic references: `R.drawable.notify_bar_seller`, `R.color.text_gray`, `R.color.text_dark`, `R.layout.fragment_safeguard_handle` and `R.string.safeguard_info_failed`. I could wrap the numbers in local constants instead, but that is no safer. It also wouldn't match `AfterSalesSellerHandleFragment`, which uses exactly these names for the same bar styling.

The main risk is pointing a name at a different resource than the old number meant. Before changing anything I'll confirm that each name resolves to the asset this screen really uses, especially the layout and the string. The sibling safeguard and refund fragments get the same treatment, and every referenced name has to exist in the resources or the build fails. A quick check is to open the screen and trigger a load failure: the seller notify bar, the grey/dark bar text and the correct error message should all appear.